The settings overview screen and the neighbouring screens refer to colours, text styles and font weights through short, meaningless handles. Nobody reading a line can tell whether a text is the primary or secondary colour, or whether a style is a caption or a title. This makes the screens hard to review and restyle, and easy to get wrong. The wanted result is that every colour, text style and weight on these screens is referred to by a name that says what it is for. The screens must look exactly as they do today.

Today the overview composable builds its card, list rows and note box by passing values such as pj.a, pj.b, pj.n, pj.o, pj.q, pj.l and bj.c as colours, gh1.b, gh1.e and gh1.i as text styles, and f30.e and f30.f as font weights into we1.b, ShowLabel and the background and border modifiers. From how they are used I can work out their roles. pj.l fills the page. bj.c is the card fill and pj.q is its border and the divider. pj.a and pj.b are the accent and its soft tint behind the "家" label and the note. pj.n and pj.o are primary and secondary text. pj.h and pj.i are the highlighted text and background in ShowLabel. gh1.e, gh1.b and gh1.i behave like an item title, a caption and the book name. f30.e and f30.f behave like medium and semibold.

The problem is only legibility. Nothing renders wrongly. Every one of these call sites makes the reader re-derive the meaning, and the same handles appear in the product screens, the tab screens and the account settings screen. Those places need the same treatment so that one vocabulary is used everywhere. A Palette object already exists, holding NEUTRAL, so I put the named colours beside it rather than start a second place for them. I add a Typography holder with role names such as itemTitle, caption, bookName, sectionTitle, label and body. I use FontWeight.Companion's named getters for the weights instead of keeping an alias for them.

One alternative is to leave the handles and add comments at each call. Those comments would drift, and they do nothing for the Kotlin screens. Another is to inline raw ARGB literals. That would scatter the theme values and make any later restyle a search-and-replace job. Named roles in one place avoid both.

The delicate part is the bitmasks passed to we1.b and ShowLabel, such as 196608, 196992, 438 and the dirty masks 14 and 896. I only swap the expression in each argument slot and never move or add a parameter, so these masks stay as they are. They encode per-slot facts, though, so each new name must be a compile-time-stable value equivalent to the one it replaces. I need to check that the named weights equal what f30.e and f30.f held. Medium and semibold are my reading of them, and I need to confirm it. The same goes for the colour longs and text styles. If any of them becomes a computed or non-stable value, the static bits would be lying. The highlighted branch in ShowLabel also needs care: the conditional must keep background and text paired the same way, with highlightBackground against accentSoft and highlightText against accent.

Beyond this file, the other screens need the same substitutions. That covers ProductUiUtils' placeholder, card and page background, the card modifier and record rows in TabScreens, and the button colours and headings in SettingsScreens. There are probably more callers elsewhere that still use the old handles. I should search for remaining uses of pj, bj, gh1 and f30 before calling this done, and keep or remove the old definitions only once nothing depends on them.

For testing, the thing to pin down is that nothing visible changes. A small unit test can assert that each new name equals the value of the handle it replaces. That covers every colour long, each TextStyle compared field by field, and the three font weights. Screenshot comparisons of the settings overview, with one highlighted and one plain entry, and of the product and home screens would catch any mapping I get wrong.